ChangeUserInfoCallback, like the other account callbacks such as RegisterPhoneCallback, uses placeholder parameter names like paramRegisterRequest, paramString, paramBoolean, paramApiError and paramApiResponse. These say nothing about what each value means, so the code is harder to read and review. Give them descriptive names, with no change in behaviour.

ChangeUserInfoCallback holds a RegisterRequest owner. In onError it dismisses the progress dialog and logs the "13" change-user-information error event. In onResult2 it dismisses progress, logs the response, and on success logs event "14". It then parses response.data into a VegaIDAccountObject with Gson and stores it on VegaSdkManager's account. The trouble is readability only: the names paramBoolean and paramApiResponse hide that the first is the success flag and the last is the server response. I'll rename them to owner, message, success, error and response, which match the roles they play. Only the parameter names change. The override signatures and types stay the same, so the ObjectCallback contract is unaffected and callers are untouched.

I'm doing RegisterPhoneCallback at the same time with the same names, so the callbacks read consistently. Renaming by hand rather than redesigning keeps the risk near zero. The constructor's owner parameter shadows the field, so the assignment must keep the this. qualifier. The error parameter in onResult2 is unused here but keeps its slot. No new test is needed beyond confirming the build compiles and the existing success and error flows behave as before.